Leaving the league category screen leaves its network-change listener registered, so the finished screen stays in memory and keeps reacting to connectivity broadcasts. A league list that loads before the list's adapter exists can also fail. Closing the screen should release it cleanly, and an early load should never fail.

`LeagueCategoryActivity` registers `mConnReceiver` for connectivity changes but never unregisters it. After the user leaves, the receiver still holds the activity, and Android reports a leaked receiver. The splash screen and the jersey screens have the same gap, so I am fixing them together. Since the registration is probably made once when the activity is created, the matching place to unregister is `onDestroy`, before `super.onDestroy()`. I will confirm it is registered exactly once on every path, because unregistering a receiver that was never registered throws.

The JSON parsing fills `leagueCategory` and then calls `adapter.notifyDataSetChanged()`. If the response arrives before the adapter is set up, that call throws inside the try, and the empty catch hides it. I will guard the call with a null check. The list still holds the data, so an adapter created later should show it.

A test should start the screen, close it through pause, stop and destroy, and check that the receiver is gone. It should also feed the list response before any adapter exists and check that nothing fails.